The search results only grow when the user taps a load-more control at the bottom of the list. That is clumsy on a phone. Once a search has results and more pages exist, the next page should arrive on its own as the user scrolls to the end of the list, with a short note saying so. The list should also show how many results it has for the term, for example "1 résultat(s) pour Code Vanille". Paging should always follow the term that was actually searched, even if the text in the search field has been edited since.

Today `SearchPage` builds its `LazyColumn` item by item. It shows the search hint, the progress item and the error text. Then it shows the "Aucun résultat" line and the `SubjectLine` rows keyed by `subjectId`. At the end comes either a loading item for further results, a tappable `LoadMoreIndicator`, or the `AllResultsShownNotice`. The next page only loads from that tap, which launches `RetryTriggerCoroutine`. It passes `query.value`, the live text of the field. So if the user edits the field without searching again, the next page would be fetched for text that was never searched.

I want the list to page itself. To do that the `LazyColumn` needs a `rememberLazyListState` that I can watch. A `LaunchedEffect` can turn the layout info into a `snapshotFlow` of "the last visible item is the list's last item". When that holds and `found` is not empty, it starts the same `RetryTriggerCoroutine` as before, but with `searched.value`. That coroutine already checks `hasMore` and in-flight loading, so I can reuse it instead of writing a second page loader. I key the effect on `found.size` as well as the state. `snapshotFlow` only emits when the value changes, so if the list end stays on screen after a short page arrives, the flow would never fire again. Restarting the effect re-evaluates the end and fetches the following page if one is due.

The hint, first-page spinner, error, a results count, the cards, the next-page skeleton and a scroll-for-more hint move into a shared `searchResults` slot function. It probably lives with the new item composables beside `LazyContentLambda`. It takes typed `MutableState`s and a `Movie` list. Several small additions support it. `Movie` becomes an alias of `MovieBoxItem`, and `MovieBoxItem` gains an `id` view of `subjectId` so cards keep stable keys. The "Aucun résultat" line stays where it is, and `AllResultsShownNotice` still closes the list when nothing more follows. I still need to check that the hint's old condition carries over. It used to require an empty history as well as a blank query. I also need to check that the error still shows on its own line.

Edge cases: an empty result list must not trigger paging, which the `found.isNotEmpty()` guard covers. The very first search must not fire from the effect while `found` is still empty. The end-of-results state is handed to the slot as `!hasMore` so it can hide the scroll hint.

The existing Robolectric test in `MovieBoxTabTest` searches "Code Vanille". It should now also assert "1 résultat(s) pour Code Vanille", which fixes the count's exact wording. A further test worth adding would scroll a multi-page result to its end and check that more rows appear without any tap.